Our list adapters, including the title/value tile adapter, extend a base adapter and view holder imported under unclear names (g_2, j_2). Nobody can tell what these types are. The adapters should extend the library's readable quick-adapter and view-holder classes instead, so the code is easier to read and maintain, and row binding must behave exactly as it does now.

TitleValueAdapter extends g_2<TitleValueModel, j_2> and overrides a(j_2 holder, TitleValueModel entry). That method sets the title and value texts through holder.a when the entry is non-null, then applies the styling. The generic parameters and the override signature both name the unclear types, so I retype the superclass as BaseQuickAdapter<TitleValueModel, BaseViewHolder> and the holder parameter as BaseViewHolder. The binding method is still called a, and I call holder.a the same way. I keep the body unchanged, so a null entry still keeps the row's earlier texts and still gets styled.

I can't change just one file. Many adapters share this base: TitleValueAdapter2, the comparison adapter, PaymentDetailsAdapter, FilterAdapter, SearchKeyAdapter, StringFeatureAdapter, PostAdapter, PlayerListAdapter and CricketShopsAdapter. Each one's superclass and override parameter need the same retyping so the overrides still match. I also keep each file's nullability as it is. For example, the Kotlin FilterAdapter still takes BaseViewHolder? and TitleValueModel?. A build plus a check that rows bind the same texts, styling and null handling would pin this down.